The multi-view-type RecyclerView adapter is out of step with the data binding classes it drives. When it binds a schedule card, a syllabus item, a meeting row or a learning course row, it writes the bound item, listener, dirty flags and course image view through field names the binding classes no longer use under those names. The adapter therefore no longer builds, and the rows can't show their data. Each row type should again receive its item or listener, mark itself dirty and rebind, and the course thumbnail should load into the card's image view, with no change to how the rows look or behave.

Right now the adapter reaches straight into each generated binding. For the first case it takes the binding's lock and ORs 2L into `dirtyFlags`. It also assigns the element to `item` on `CourseCardBinding`, the listener to `listener` on `SyllabusItemBindingImpl`, the meeting to `meeting` on `MeetingBinding` and the course to `course` on `CourseItemBinding`. After that it calls `b(...)` and `m()` to push the change through. For the learning course row it hands `holder.binding.courseImage` to Glide as the target of the centre-cropped request, with `ic_banner_image` as the error drawable.

The problem is in the names. The binding classes hold the same state under different field names, so these accesses no longer match the real fields. The fix is to point each access at the field that actually holds the value: the `mDirtyFlags` counter, the `mData` / `viewModel` / `fragmentRef` slots and the `imageView` view. I'm keeping the direct field writes and the existing `synchronized` blocks, because the comment in the code says dirty flags are updated under the binding's lock so they match how the generated binding reads them. Routing these writes through new setters or adding alias fields to the bindings would mean reshaping the binding classes for an adapter-side mismatch, so I'm leaving them alone.

The catch is that this isn't a blanket rename. `CourseCardBinding` and `CourseItemBinding` still use `dirtyFlags` in these methods, while `SyllabusItemBindingImpl`, `MeetingBinding` and the binding in the first method use `mDirtyFlags`. I need to check each binding class on its own and not assume one convention. The flag values (1, 1L, 2L) and the `b(12)`, `b(19)` and `m()` calls stay as they are. The click handlers and the Glide chain are unchanged apart from the target view. I still need to confirm that `holder.binding`'s declared type exposes `imageView` for the course layout. Any other code that touches these binding fields probably needs the same alignment.

A test should bind one holder of each view type and check three things. First, the bound object lands in the binding's data field. Second, the expected dirty bit is set. Third, after `m()` the views reflect the item. For the learning course row, the test should check that Glide targets the card's image view and falls back to `ic_banner_image` on failure, and that clicking the row still fires the handler with the right position and item.